The face step's camera listeners do not agree on one event contract. This one implements its own callback interface with its own method names, while sibling listeners implement differently named interfaces whose methods mean the same things: a message to show, a guide to play, a preview frame, a captured image. Its calls into the camera manager and image collector also use names that differ from those of the sibling listener. All face listeners should share a single camera-event contract with consistent names, and their behaviour should stay exactly as it is today.

Today FaceCameraEventListener implements CameraEventCallback with onMessage, onGuide, onImageAvailable and onBitmapCaptured. A sibling listener implements CameraEventListener with onFaceError, onGuideNeeded, onFrameAvailable and onCaptureSaved. Those are the same four events under different names, and that duplication is what I am removing. I am moving every face listener onto one CameraEvents contract, whose overrides are onCameraMessage, onGuidePlay, onPreviewFrame and onImageCaptured. Because each method carries @Override, this class will not compile until its signatures match, so the renaming has to happen here too. I could keep the old interface and add an adapter, but that keeps two vocabularies alive, and unifying them is the whole point.

The collaborators change in the same way. The guide goes through cameraManager.playRawSound instead of playGuide, and frames go to imageCollector.analyze instead of addImage, matching the names the sibling listener will use. The logic must not change. The guide still plays only while actionDone is false. Frames are still dropped once livenessDone is true or while captureRunning is set. The rotation argument is still 3 for LENS_FACING_FRONT and 1 otherwise. A collector exception is still printed and that frame skipped. A captured bitmap is still appended to faceList under the portrait name. I also need to check that this class covers every method the shared interface declares, for example the camera error callback the sibling listener implements.

Tests should cover these points:
- the guide is skipped once actionDone is true;
- frames are skipped under either guard;
- the front camera passes 3 to analyze;
- a throwing collector does not stop later frames;
- onImageCaptured adds exactly one portrait entry.